The anomaly order list crashes when an order has no sign time. Once a row's waiting-hours line is hidden, it can stay hidden when that row is reused for a later order. A long press that opens the dialog should not also count as a normal tap.

Right now the adapter calls getSignTime().getTime() before any check. An order with a null sign time therefore throws before the MyTextUtil.isNullOrEmpty test is reached. That test also does little, because it gets a primitive long. I'll check getSignTime() for null first and only then read the timestamp. The rest stays as it is: cDate minus DDate, shown in whole hours by dividing by 3600000, with a zero or negative gap hiding the row.

Holders are recycled, so the branch that sets ll_wait_hours to GONE leaves that state behind for the next order bound to the row. The positive branch must set it back to VISIBLE. I still need to look at what the null case does to the row's visibility. The long-click listener returns false, so the event is probably passed on to the click handler after the dialog opens. Returning true consumes it. Tests should cover a null sign time without a crash, a recycled row showing hours again, and a long press that fires no click.